When a batch of software downloads ends, the app removes the in-progress notification and posts a fixed "finished" notification. The finish should instead go through the shared notification cleanup and refresh the download reminder, so users see a reminder that matches the actual state. A failed single download should also report its error text through the download item's current error-message field, so the message reaches the UI and isn't dropped.

Right now, once every pending download is done, the worker clears downloadedInformation, calls onSyncStart, and then calls DownloadNotifier.cancelDownloadingNotification followed by DownloadNotifier.showFinishedNotification. That pairing hard-codes a single "finished" notice. What I want is to cancel through NotificationHelper.cancel, which is probably the common entry point for notification cleanup, and then call DownloadNotifier.updateReminder so the notifier decides what to display. I'll import NotificationHelper for this. I still need to check that updateReminder exists and handles the case with no outstanding items, and that cancel removes the downloading notification the old call removed. I also need to see whether anything else calls the old pair of methods.

Separately, on STATUS_SINGLE_FAILED, downloadInfo.extraInfo is assigned to downloadApp.errorInfo. DownloadItem's field is probably now named errorMessage, so I'll assign it there. Every reader of the old field has to be updated too. A test should check that a single failure puts extraInfo into errorMessage with errorCode preserved, and that finishing the batch cancels via NotificationHelper and refreshes the reminder rather than posting the fixed finished notification.